When a guest opens an issue, whether from a shared link routed through the boot screen or from the Issues list, the issue detail screen sends them straight to the login screen. Guests should be able to read an issue without signing in. Sign-in should only be asked for when they try to vote, comment or flag. Forcing login just to view is needless friction for people following links.

Today the detail activity's event handler treats `PromptLogin` and `ShowAuthPicker` the same way. Both call `LoginActivity.startActivity(this, REQUEST_CODE_FOR_LOGIN)`. `ShowAuthPicker` probably comes from the general auth flow rather than from a specific user gesture, so a guest lands on login as soon as the detail screen reacts to it. `PromptLogin` is probably the action tied to attempts at voting, commenting or flagging, which are the only moments we want to interrupt. So I'll drop the `ShowAuthPicker` branch and its import, and leave `PromptLogin` as the only trigger for `LoginActivity`. The membership picker and the other branches stay untouched. I prefer this to adding guest-state checks inside the activity, because the two actions already separate "needs auth now" from "auth is available".

I still need to check where `ShowAuthPicker` is emitted, and whether other screens rely on handling it. If nothing handles it any more, the action type may be dead and could be removed. A test should do two things. First, open issue 4 as a guest via a deep link through `BootActivity` and again from the first Issues list row, and check that the detail shows without login. Second, check that voting, commenting or flagging then starts `LoginActivity`.